Error and debug logging is scattered across several helpers: ErrorReporter.report, Logs, AppLogger.logError and AppLogger.logger. The DefaultConstructorMarker and runtime-check helpers also come from unnamed. Consolidate logging on one AppLogger call style, and use the standard Kotlin runtime classes, so reports look and behave the same everywhere.

In this fragment, when the arguments carry no "RESERVATION" parcelable, the code calls ErrorReporter.report with an IllegalArgumentException and the message "Reservation (from arguments) is Null". The condition stays as it is. Other screens do the same job through different helpers: Logs.recordException, AppLogger.logError, AppLogger.logException and AppLogger.logger.error. That makes it hard to tell whether they all reach the same sink. I'm routing this call to AppLogger.e, passing the same throwable and message, so the null-reservation report is handled like the others. The presenter is still built right after the check even when the reservation is null. I'm not changing that here.

DefaultConstructorMarker comes from unnamed today. I'll import it from kotlin.jvm.internal instead, matching the switch from RuntimeHelpers to Intrinsics elsewhere. Probably the old ErrorReporter import can go once nothing uses it. Any test should check that a missing argument still logs through AppLogger.e with that exact message.